When the server answers the employee company info or resignation (dimission) request with a non-zero error code, the view is still told the call succeeded, and it only gets the server's message text. Business errors should be reported to the view as failures, the same way parse, network and timeout failures are. That way the screens can handle rejected requests properly instead of treating them as successes.

Today, in EmplyeeComanyInfoPresenter, the else branch for a non-success respCode calls showEmplyeeCompanyInfoResult and showDimissionResult with true plus result.getRespMessage(). The comments say true means "the request went through". So a view that checks the flag treats a server rejection like success and receives a String where it probably expects data. The other presenters (login, account, work hour, clock) follow the same convention and are being moved to false in the same pass, so this class should match. I'm keeping the server's respMessage as the text, because that still gives the user the real reason.

The exception and failure paths already pass false and stay as they are. What still needs a look is how the view implementations handle the flag. Any of them that branches on the message string, or that assumes false always means network trouble, has to be checked so the server message is still displayed. A test should feed a non-zero respCode response and assert that both callbacks receive false along with the exact respMessage.